Two fields on the chart config have misleading names. "columnCount" actually sets how many horizontal grid rows divide the chart. "scrollX" actually holds the x position of the last data point, which is the content width. Rename them to say what they mean, so callers stop misreading them.

In this grid-drawing method, `totalHeight` is divided by `chartAttr.getColumnCount()` to get `rowSpace`. The loop then draws horizontal lines from 1 up to, but not including, that count, each offset by `getMainTop()`. With the default of 4, that gives three interior rows. So the value is a row count, and the config's own Chinese comment ("网格列数", grid column count) mislabels it. Likewise, `scrollX` is set to `(maxCount - 1) * labelSpacing`. That is the width of the content, not a scroll offset, and it is easy to confuse with the view's real `scrollX`.

I am doing a plain rename: `gridRowCount` and `contentWidth`, with their getters, setters and comments. The clamp below 1 in the setter stays, so the division stays guarded when the count is set through the setter. Behaviour should not change. Every caller has to switch over: this draw loop, the content-width computation and translate math in the base view, and `isFullyScrolled` in the mapper. A test can check that a count of 4 still yields three lines at quarter heights.